The preview-order view model in the P2P investment feature borrows its flow-exposing helpers from unrelated features: the state wrapper comes from the lending "application rejected" screen package and the plain-flow wrapper from the mandate-payment package. Other view models do the same thing with differently named helpers. This ties features together for no good reason and makes the code inconsistent. Every view model should expose its state and event flows through the shared core KMM flow library. What callers see should not change: a state flow for UI state, plain flows for selected apps and results.

Today OrderSummaryV3ViewModel wraps mutableUiState with toForwardingStateFlow, imported from feature_lending_common's application_rejected package. It wraps mutableSelectedApps and mutableResults with toForwardingFlow from feature_mandate_payment_common. Neither helper has anything to do with P2P investment. Sibling view models do the same job with asForwardingFlow, FlowHelper.toCommonStateFlow and FlowConverter.toCommonFlow, so the same idea has several names across features. I want one pair of extensions, toCommonStateFlow and toCommonFlow, imported from com.cyritra.internal.library.jar_core_kmm_flow. That package already provides ForwardingStateFlow, so callers keep the same kind of wrapper. I could instead keep one feature's helper and make everyone import it, but that makes the cross-feature dependency permanent. The core library is the layer every feature already depends on.

The split between the two kinds must hold. uiState stays a state flow through toCommonStateFlow and keeps PreviewUiState() as its value before any load completes. selectedApps and results stay plain flows through toCommonFlow. Mixing those up would silently drop the current-value semantics on the UI side.

In the same pass I am dropping private from upiApps, selectedUpiApp and mutableResults, probably so tests or platform code can read and seed them. mutableResults then becomes an emitter reachable from outside, and that exposure deserves a look before it spreads. The other view models need the same import swap, and the old helpers in lending_common and mandate_payment_common can likely be retired once nothing references them. A test should pin down three things: uiState initially equals PreviewUiState(), an emission on mutableResults arrives through results, and one on mutableSelectedApps arrives through selectedApps.